The mobile "email us" form in the contact-us flow builds its request and hands it to ContactUsFacade as a plain JSON string. The request builder and the facade are moving to structured JSON objects, so this form has to go along. Otherwise the mobile email path breaks or sends the wrong payload.

Today, ChatOrEmailFragmentMobile asks SendEmailRequest.getJsonForContactusMail for the payload, passing the email, names, message, PIN, spinner selection, category and product IDs and the formatted date. It stores the result in a String and passes that to ContactUsFacade.makeServiceCallToContactusEmail. The builder now probably returns an org.json JSONObject, and the facade probably takes one. So the local variable has to become a JSONObject, and the import must come in. Wrapping the object back into a string here would only undo the point of the move. The arguments and their order stay exactly as they are.

Other callers of getJsonForContactusMail and of the facade, such as the tablet variant of this fragment, still need a look so they compile against the same types. A test should pin down that submitting the mobile form reaches the server's contact-us email endpoint with the entered fields intact.